The Drifter Spores item's use-on-block handler is still written against unclear method and field names such as m_6225_, m_43725_ and f_42499_. These do not match the named Minecraft API that the rest of the mod is moving to, so the handler probably no longer overrides or compiles there, and it is hard to read or review. Port it to the current named API. Using spores on a block should behave exactly as it does today: bone-meal strength, effects, creative handling and bottle return all stay the same.

Today useOn is declared as m_6225_ and reaches everything through unclear names. Those include the context getters m_43725_, m_8083_, m_43723_, m_43722_ and m_43719_, the permission check m_36204_, the block lookup m_8055_/m_60734_, and BoneMealItem.m_40627_. The effect and sound go through m_46796_ and m_5594_ with f_144074_, the creative flag is f_35937_, and shrinking, inventory insertion and entity spawning use m_41774_, m_150109_().m_36054_ and m_7967_. The other items in this migration (the drone shell and the creature spawn egg) now override useOn and call getLevel, getClickedPos, getPlayer and similar. This class has to match them, or @Override probably has nothing to attach to.

I want a straight rename to the named calls: useOn, getLevel, getClickedPos, getPlayer, getItemInHand, mayUseItemAt, getBlockState().getBlock(), BoneMealItem.growCrop, levelEvent, playSound with SoundEvents.BONE_MEAL_USE, getAbilities().instabuild, shrink, getInventory().add, addFreshEntity, and getX/getY/getZ. Elsewhere the migration drops the project's own ValueInput/ValueOutput wrappers for the vanilla ones. So routing this item through a helper layer would run against that direction. Direct vanilla calls keep it consistent with its siblings.

This file needs no structural changes. Nothing in it touches spawn reasons, Identifier or save data, which are the things the other files have to adapt to. The logic stays as it is. A failed mayUseItemAt returns FAIL. A block that is not a BonemealableBlock returns PASS without consuming anything. The server loop runs up to STRENGTH times with a fresh bone meal stack each time and stops at the first application that fails. Zero successes returns PASS with no effect. Otherwise the code fires level event 1505 with data 15 once and plays the sound at volume 1.0 and pitch 1.2. A non-creative or absent player loses one spores and gets a glass bottle. If there is no player, or the inventory refuses the bottle, it drops at x+0.5, y+1.0, z+0.5. I have to make sure each renamed call is the true equivalent, especially growCrop for m_40627_ and the sound constant.

A test should pin down a few cases. A non-bonemealable block leaves the stack untouched and returns PASS. A fully grown crop, where the first application fails, returns PASS with no sound. A sapling or crop consumes exactly one spores and gives one bottle per use, however many applications took. A creative player keeps the stack and gets no bottle. A full inventory drops the bottle at the stated offset above the clicked block. A player denied mayUseItemAt gets FAIL.